The generated-style binding classes for our screens, such as the vilt form activity binding, depend on a lookup helper and a binding interface from a package called `unnamed` instead of the standard AndroidX view binding library. Some classes implement `ViewBinding` and others `RootViewProvider`. This leaves the bindings tied to a non-standard, unclear dependency, and they do not fit with the rest of the AndroidX tooling. The bindings should rely on the official AndroidX view binding types and lookup. Binding behaviour must stay the same: each required view is looked up, and the first missing one is reported.

Today `ViltFormActivityBinding` implements a `ViewBinding` interface imported from the `unnamed` package. Its static bind logic looks up each required view through `ChildViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each one sets `id` first, then breaks out of the block as soon as a lookup returns null. That way the failing ID is the one reported, even when several views are absent. It covers the card, the drop-down and search image views, the recyclers, the relative layouts, the back container, the search field and the text views, down to `R.id.view`.

The problem is the dependency itself. It is unclear why these types live under a package named `unnamed`. AndroidX already ships the same contract as `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. The binding classes in the module should rely on that library, not on a private copy. This also makes them behave like the bindings the Android tooling produces and expects. The neighbouring binding classes are being moved the same way. Some of them currently implement `RootViewProvider`, and those switch to `ViewBinding` at the same time.

In this file the class already declares `implements ViewBinding`, so the class declaration can stay as it is. Only the import needs to point at the AndroidX interface. I am not renaming or wrapping anything. Keeping a local shim that forwards to AndroidX would just preserve the odd package name for no benefit. So I swap the two imports and replace every `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, one call at a time. The `missingId` label, the order of the lookups, the null checks and the assignments of `id` all stay exactly as they are. The missing-view reporting therefore keeps naming the first absent ID.

Types are one detail to watch. In this file the results are assigned to typed locals such as `CardView`, `RecyclerView` and `AppCompatTextView` without a cast. That compiles only because the lookup is generic in its return type. The AndroidX `ViewBindings.findChildViewById` is declared as a generic returning a nullable `T extends View`, so the uncast assignments still compile. Some other bindings cast explicitly, and those casts remain harmless. The included-layout lookups that keep a plain `View`, then pass it to a nested binding's `bind`, also work unchanged.

Other things need a look beyond this file. The module probably needs the AndroidX view binding library on its classpath, either as a direct dependency or by enabling view binding in the build configuration. Without it the new imports will not resolve. I also need to check that nothing else still imports `unnamed.ChildViewFinder`, `unnamed.ViewBinding` or `unnamed.RootViewProvider`. I should look at code that declares variables or parameters of type `RootViewProvider` holding these bindings, since those would break once the classes stop implementing it. Once no references remain, the `unnamed` types can probably be deleted.

For tests, I want a case that inflates the vilt form layout and calls bind. It should check that a binding comes back with non-null fields, for example `cdView`, `recyclerViewPager` and `texViewTrainingEvent`. `getRoot` should return the inflated root. A second case should remove one required view, or use a layout missing one, and assert that bind throws with the resource name of the first missing ID. That pins down that the labeled-block reporting still works with the AndroidX lookup. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` is also worth having.